When a user files a report of type "other", the separate report screen opens, but sending it does not end the flow the way confirming the usual report dialog does. The calling screen never learns the report went through. Sending an "other" report should finish the same way a confirmed dialog does.

Today `startReportOtherActivity` builds an intent for `ReportOtherActivity` with the user id, product id and report type extras. It then calls `context.startActivity`, so it is fire-and-forget and no result comes back. The confirmed-dialog path probably ends by returning a result or finishing the host. Because the "other" path returns nothing, the host cannot tell that a report was sent. I will launch the screen with `startActivityForResult` and request code 0, which is probably the same code the dialog flow uses. The host can then treat both outcomes in one place instead of needing a separate callback.

`startActivityForResult` is not defined on `Context`, so I need to check that `context` is typed as an `Activity` and not a plain `Context`. `ReportOtherActivity` still needs a look: it must call `setResult(RESULT_OK)` before finishing on send. The host's `onActivityResult` must handle code 0 as well. If the user backs out, the result is canceled and nothing should happen. A test should confirm two things: a sent "other" report reaches the host with OK on code 0, and backing out does not.